The tab view insertion screen does not work yet. Its first tab embeds the tab fragment inside itself instead of the VIN introduction. Its second tab shows the old insertion form rather than the direct-sell vehicle insertion flow, and the back action does nothing. Users need the VIN intro in the first tab, the new DS car flow in the second, and a back button that actually leaves the screen.

Right now TabViewInsertionFragment builds TabViewInsertionScreen with two FragmentContainers. The first is given this@TabViewInsertionFragment, so the fragment tries to host itself. That is probably a leftover placeholder, and it can't render meaningful content. The second uses InsertionFormFragment.newInstanceForDS(), which is the legacy form. onBack is an empty lambda, so pressing back in the tab screen is swallowed.

For the first tab I'll create VinInsertionIntroductionFragment.newInstance with vinFlowConfigProvider.directSell(), since the provider is already injected here. For the second tab I'll go through toVehicleInsertionNavigator.getDSCarFragment(VehicleInsertionFlowConfig.tabView) rather than instantiating an impl fragment directly. That keeps this module on the api navigator, and the tabView config lets the flow know it is embedded. onBack should call navigator.goBack(). I should still check that getDSCarFragment exists and accepts that config, and that the vehicle insertion screen routes the DS type through its entry point. Tests should pin three things: each tab hosts the expected fragment, switching via showFirstContent flips them, and back triggers goBack exactly once.